Callers of the recovery key deletion call get back a loosely typed enum value, not the proper delete-response type. They have to guess what they got and cast it. The deleter should return the specific recovery-key delete response type so callers can handle the outcomes with type checking.

Right now deleteRecoveryKey wraps the request in OpAppInvocation.DeleteRecoveryKey, passes it to client.invoke, and declares Enum<*>? as its return type. Any enum type would satisfy that, so the caller learns nothing about which enum comes back. A response that is not a CoreResult is reported and gives null, and that path stays as it is. The generated module already has a RecoveryKeyDeleteResponse type, which is probably the enum the core actually returns for this operation. I will import it and use it as the declared return type, keeping it nullable for the non-CoreResult case. I prefer this to leaving Enum<*> and casting at each call site, because then the cast sits in one place.

The body that pulls the value out of the CoreResult still needs a look. It has to produce a RecoveryKeyDeleteResponse, whether through a checked cast or a when over the result, and a value of the wrong variant should give null, not throw. Callers that matched on Enum<*> need updating, since they can now match exhaustively. A test should check that a successful CoreResult gives back the exact RecoveryKeyDeleteResponse value, and that a response that is not a CoreResult gives null.